The two note searches that match a book's notes by free text escape the search string through their own separate helper, while the rest of the database code escapes quotes in one shared place. Both searches should use that shared quote escaping so that text containing an apostrophe still finds the right notes.

Right now searchNotesByBookAndText and the similar search just below it build a LIKE clause on note_text. They wrap the text in % on both sides, add the single quotes themselves, and pass the text through SqlEscape.escape instead of quote. I want that escaping to go through DbConstants.escapeQuotes, so the note search follows the same rule as the rest of the database layer instead of depending on a separate class. I still need to check that escapeQuotes exists with that name and doubles single quotes the same way. I also need to check whether anything else uses SqlEscape before deciding whether it can go.

I keep the surrounding '% … %' wrapping and the note_type condition as they are, and only change the escaping call in both methods. The doc comment names the helper, so it has to be updated too. A test should search for notes whose text contains an apostrophe, for example a note holding "don't". It should check that both methods return the note and that the clause they build stays well-formed.